The generated DI factory for the credit requisites ViewModel, the one that calls the presentation module's static method directly, is written against types with unclear names (c_2, f_2, a_2 from packages o8 and p9). Nobody reading or maintaining it can tell what contract it implements, what its providers are, or what check wraps the module result. Its sibling factories are in the same state. We want it expressed in terms of the standard Dagger and javax.inject types the rest of the DI setup understands. Behaviour, constructor and `create` signatures in shape, and null checking must stay as they are.

Today this factory implements c_2 of ViewModel. It holds four a_2 fields for the fragment, GetCreditUseCase, CreditsAnalytics and CreditRequisitesRouter. Its get method pulls each value from its provider at call time and passes them to the static provideCreditRequisitesViewModel. That helper calls CreditRequisitesPresentationModule.provideCreditRequisitesViewModel and hands the result through f_2.e before returning it. The static create method only wraps the four providers in a new factory instance.

The structure is plainly that of a Dagger-style factory. A Factory-like interface takes a type argument, a provider type exposes get, and a static helper runs the module result through a precondition. The problem is the vocabulary. c_2, a_2 and f_2 say nothing, and the sibling factories use the same names. Anyone tracing the ViewModel wiring has to guess what contract these classes satisfy. I read c_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and f_2.e as the non-null check Dagger applies to values returned from provides methods, which is probably Preconditions.checkNotNullFromProvides. That reading fits how each is used here: c_2 is parameterised on the produced type, a_2 has a no-argument get, and f_2.e wraps a provides result.

I keep every method, its parameter order and its body's logic. Only the types and the name of the check change. I could add a thin alias layer so the old names keep resolving, but that would keep the confusion alive. Rewriting this class to name Factory, Provider and Preconditions directly is the smaller and clearer step. I also update the inline comment beside the return so it names Preconditions instead of f_2, so a reader is not sent looking for a type that no longer appears in the file.

The edge cases concern preserved behaviour. Providers must still be resolved lazily in get, and create must still only wrap them. A null from the module method must still fail at the factory boundary rather than leak into callers. So the check has to be the provides-specific non-null check, not a generic one or none. The return type stays ViewModel rather than the concrete class, which the module method's declared return type still constrains.

This factory cannot move alone. The companion variant, CreditRequisitesViewModel_Factory in the presentation package, and the PaymentReminder presentation module factory all use the same o8/p9 names. They need the same treatment in the same change so no mix of old and new names lingers. Anything that builds these factories should keep compiling, provided the old types really are Provider and Factory underneath. Whatever else in the project still refers to c_2, a_2 or f_2 still needs a look so the old names can be retired consistently.

A test should construct the factory through create with stub providers and check three things. First, get returns what the module's static method produced for those inputs. Second, each provider's get is called when the factory's get runs, not when create is called. Third, if the module returns null, the call fails at the factory rather than returning null; with Dagger's check that is probably a NullPointerException. A build of the DI component is also worth running to confirm the generated wiring still accepts these signatures.